Two screen tests each build a fake download-manager package by hand before exercising SAVE ALL and a track's download. The duplicated setup should live in one place that every screen test can share. That keeps future download tests short and means the setup only changes in one spot.

Right now ScreensTest.saveAllAndATracksDownloadQueueDownloadManagerRequests and AccountScreensTest.saveAllKeepsTheMixtapeInMyMusicWhoseMixtapesTabOpensIt each build their own PackageInfo. Each sets its packageName to "com.android.providers.downloads" and installs it through shadowOf(app.getPackageManager()). The block is identical in both, and any other test that reaches DownloadManager would have to copy it again. Both classes already extend the abstract ScreenTest, which holds app and helpers like launch and signIn, so that is the natural home for the setup.

I'll add a protected installDownloadManager() to ScreenTest with a short doc comment saying why it exists. ScreenTest will then need the PackageInfo import and the static shadowOf import. Both test methods will call the helper, and each drops its now-unused PackageInfo import. I'm not writing a JUnit @Before that installs the package for everything, because tests that never touch downloads shouldn't get it. This is a pure refactor, so the passing behaviour of both tests is what pins it down.